When a dial is drawn with a needle image, the needle never shows a warning. It keeps its normal look even when the value goes above the gauge's warning value. It should turn the warning colour in that case, so image-needle dials flag a problem the way the rest of the dial is meant to.

In DrawableDialView, the image-needle branch rotates the canvas by needleAngle and draws needleImage into a rect. The rect is as tall as the radius, and its width is scaled to keep the image's aspect ratio. It draws with the shared paint and no colour treatment, so the bitmap always shows its own pixels whatever the value. To get the warning colour I set a PorterDuffColorFilter with SRC_IN on the paint, using def.getWarningColor(), when value > def.getWarningDataValue(). SRC_IN keeps the image's shape and alpha but replaces its colour. That suits a needle silhouette better than drawing a second image or tinting with a multiply mode, which would leave dark pixels dark.

The comparison is strict, so a value exactly at the warning value keeps the normal look. The paint is reused across draws, so I clear the filter right after drawBitmap; otherwise later shapes would come out warning-coloured. A test should render a dial with a needle image and a value just above the warning value, and check that the opaque needle pixels take the warning colour. A second render at or below the warning value should show the image's own colours.